DeviceInfoHelper no longer compiles against the current service and configuration types. The smartphone-active check and the SOS remaining-time calculation need to build again and keep their current behaviour, because other helpers and the notification flow rely on them.

Today hasSmartPhoneActive calls isDeviceTypeFiltered(DeviceType.SmartPhone) directly on pricePlanService and blocks for the result. That member is probably no longer reachable through the field's declared type. Related helpers such as UsageAccessHelper already handle this by casting pricePlanService to DeviceService3, so I'll do the same here. I'll also add an explicit Boolean cast on the blocking result, since its static type probably isn't inferred as Boolean after the cast. I could change the constructor parameter type instead, but that would spread to every caller, and the cast keeps this fix local. The catch is that the cast fails at runtime if the injected instance isn't a DeviceService3. That still needs a look.

In the SOS calculation, TimeUnit.SECONDS.toMillis expects a Long, and timeout is probably an Int now, so I'll widen it with toLong. The logic stays the same, including the strict positivity check that makes SOS inactive at exactly the timeout. A test should confirm the documented case: a 600 second timeout with an SOS 400,000 ms ago leaves 200,000 ms. It should also confirm that hasSmartPhoneActive returns whatever the service's filtered result is.